The data loader that reads kanji.json and notepad.json calls Kotlin standard-library helpers through short, opaque names such as d.i0.e_2.f and d.a0.c_2.a. A reader cannot tell that one takes a single-character key and the other closes a reader while keeping the original error. The goal is for these calls to use the readable, public Kotlin library names, matching the rest of the codebase, so the loader can be understood and maintained. Behaviour must not change.

In the key loop of the JSON parsing, the loader turns each object key into a Character with d.i0.e_2.f(key) and skips keys that give null. The comment says as much, and the call matches the semantics of StringsKt.singleOrNull: a one-character key gives that character, and any other length gives null. Both reading blocks close the reader through d.a0.c_2.a(reader, error) when something fails, and through d.a0.c_2.a(reader, null) on success. That is the contract of CloseableKt.closeFinally, which closes the resource and attaches any close failure to the original cause when there is one. I am swapping in the named functions and adding imports for kotlin.io.CloseableKt and kotlin.text.StringsKt. I am not restructuring the blocks into try-with-resources. That would be tidier, but the surrounding labelled-break control flow and the failure/result bookkeeping depend on the current shape, and rewriting it here raises the risk of changing behaviour.

The same renaming is happening in the sibling classes (line collector, note screen, dictionary reader, kana helpers), so this file should use the same StringsKt import style. I am leaving the other short names in this file, such as u.a and m.a, for now; they still need a look separately. A test should load a kanji.json containing one multi-character key and one duplicated key. It should check that the multi-character key is skipped and that the duplicate overwrites the value while keeping its first position. It should also confirm the reader is closed on both the success path and a malformed-JSON path.